On the scoreboard screen, tapping the daily, weekly or monthly button should lock all three period buttons and show "wait" while the signed-in user's stats reload. The stats that come back should feed the winner update for the current week and month. This stops repeated taps from firing overlapping loads and keeps the period tallies consistent.

Today `ScoreboardFragment` attaches its own scoreboard daily, weekly and monthly click listeners to the three buttons. `loadUserStats` builds zero-padded week and month keys, fetches the user's document by e-mail, and passes the result to `UserStatsListener`. I want each tap to first disable `dailyButton`, `weeklyButton` and `monthlyButton` and put "wait" into a text view. Then it should call `ScoreboardFragment.loadUserStats`.

The lock-and-wait listeners already exist. `LockAnswersClickListener`, `DisableOptionsListener` and `LockAnswersAltClickListener` are being retargeted to take the fragment and its `viewHolder`. So I reuse them rather than add a fourth set, and wire the fetch result to `WinnerUpdateListener`. Daily and weekly write "wait" into `weekPointsText`, while monthly writes into `monthWinsText`. The buttons are cast to `LinearLayout`, so the layout types need a check. Something on the success path probably has to re-enable the buttons, and that still needs a look. `getCurrentUser()` can be null before sign-in. A test should pin down that one tap disables all three buttons, sets the right "wait" text, and triggers exactly one fetch with the correct keys.